Several screens send one-shot events whose types do not say what they mean or belong to another area. On the remove-account screen, the delete action sends an event that reads as if deletion were already confirmed, when it only asks for a confirmation prompt. The player's back action and the tickets "more" action also use loosely placed event types. Each screen's events should use types from that screen's own event family and be named for what they do, so observers can handle them correctly and readers are not misled.

This action dispatcher is a switch over function ids. The player back case logs "Player > Back" and emits PlayerBack.INSTANCE. The tickets case logs "onMoreClick" and emits MoreClick.INSTANCE. The remove-account case either updates RemoveAccountState through a compareAndSet loop or emits DeleteAccountConfirmed.INSTANCE on mutableEvents. That last name is the real problem. The event is sent before the user has confirmed anything, and the screen reacts by asking for confirmation. Elsewhere the view model signals completion with ConsentsApiModel.INSTANCE, a type that has nothing to do with account removal. Events are scattered across unrelated types, so observers cannot match them against one family per screen.

I am giving each screen's events proper types in its own package. The removal prompt becomes ShowConfirmDialog, extending RemoveAccountEvent. The player back event becomes PlayerBackEvent in player.events, extending PlayerEvent. The tickets "more" event becomes TicketsEvent.instance, since it is that screen's only event. I could keep the old names and only document them, but the misleading removal name would stay, and a common base type per screen lets observers handle every case. The state-update branch and the log calls stay as they are. Only the emitted values and imports change here.

Every place that sends or observes these events must move together. That covers the other remove-account dispatchers that send the back event, the view model's completion send, and the fragments that collect from events, which probably match on the old types and would otherwise silently ignore the new ones. A test should check that triggering removal in the non-state branch emits the confirm-prompt event and leaves the state alone. It should also check that player back and tickets "more" each emit exactly their new event.